The response structs in package MTT, such as ConfRsp, IconRsp, KeywordRsp and DomainRspNew, are built on a serialization library whose classes and methods have one-letter names like b, d, f, g, h, a and a_8. Code like `jceInputStream.a_8(...)` or `h.a(...)` gives a reader no idea whether it reads, writes, displays or compares, so each struct is slow to review and easy to get wrong. The structs should use the library's descriptive API instead. Wire tags, required/optional flags, display labels and equality results must not change, so encoding stays compatible.

ConfRsp extends com.qq.taf.a.g. It overrides three methods that are all named a, told apart only by parameter type. a(d) decodes the struct: it calls a_8 with a shared one-element template list of ConfInfo to read tag 0 as optional, then reads confTime from tag 1, also optional. a(f) encodes it: it writes confInfos at tag 0 only when the list is non-null, and always writes confTime at tag 1. a(StringBuilder, int) builds a display helper b and outputs the labels "vConfInfo" and "iConfTime". equals casts without a type check and compares both fields with h.a. None of these names says what the method does, and I want to fix that.

The codec package offers the same operations under clear names. TafStruct replaces g, TafInputStream replaces d, TafOutputStream replaces f, TafDisplayer replaces b and ByteUtil replaces h. The overrides become readFrom, writeTo and appendTo, and the calls become read, writeCollection, writeInt, display and isEqual. I am switching to that API rather than adding comments or local wrappers around the short names, because wrappers would keep two vocabularies side by side. Since the overrides are tied to the base class, every struct that extends g has to move at the same time. That covers IconRsp, KeywordRsp, DomainRspNew and probably more. A struct that is left on g would no longer override the renamed methods.

The behaviour must carry over exactly. Tag numbers stay 0 and 1. The required flags stay false in ConfRsp, while IconRsp and KeywordRsp keep passing true. The null guard on confInfos in writeTo stays, so a null list is still skipped and the reader falls back to its default. The template list confInfoDefault is still built lazily and shared. The display labels are unchanged. The unchecked cast in equals stays as it is; this is a rename, not a cleanup of behaviour. I should also check that each renamed overload resolves to the same type as the old one, for example that read(int, int, boolean) returns an int and writeInt takes the int field.

For tests, I would round-trip a ConfRsp with two ConfInfo entries and a nonzero confTime, then check that the decoded object equals the original. I would also encode a ConfRsp whose confInfos is null and check that decoding leaves that field null. A byte-level comparison against output captured before the rename would pin wire compatibility. A check on appendTo output would confirm that the labels did not drift.